The program filter bar binding is out of step with the filter model it displays. It reads selected and enabled flags, a title and an icon text that the model does not offer. It also looks up the search button id through a third-party library's resource class instead of the app's own. The bar should reflect the model's real state: favourites, single match, NSN-only, live, league or date filters, search text and show-all. It should also find the search button by the app's id, so the program screen builds and its buttons show the correct state.

Today the binding registers slot 14 through com.facebook.stetho.R.id.search_button. That is a debugging library's resource class, not the app's. The static block should reference the app's R, com.ixdevel.garnofen.android.store.R, so the search button is resolved by the id the layout actually uses. In executeBindings, when filterModel is non-null, the binding calls getters like isFilterTwoSelected, isSportFilterEnabled, getFilterTitle and getFilterIconText. These are probably not on the model as it stands, which exposes state in domain terms rather than per-button terms.

So each button's flags need to be derived from the model. Filter one maps to favourites: selected from getFavoriteOnly, enabled from isFavoritesActive. Filter two is selected from getSingleMatchOnly and filter three from getNsnOnly, and both are always enabled. Filter four is selected from getLiveEnabled and enabled from isLiveActive. The sport filter counts as selected when getLeagueCodes or getDateFilters is non-empty. Search is selected when getSearchText is non-empty. The live filter is selected when getShowAll is false. Sport, search and live are always enabled. The model has no title or icon text, so both become empty strings. I still need to confirm that the visibility expressions further down really hide those views for empty text. I'd rather map inside the binding than add per-button getters to the model, which would duplicate state the model already holds.

The null-model path stays as it is: every flag false and the event type null, so the filter buttons show and the tab layout stays hidden. One risk is that getLeagueCodes, getDateFilters and getSearchText are dereferenced directly. I need to check that the model never returns null for these, or the binding will throw. The fragment side is also being aligned to the view model's property names, and that needs a compile check together with this.

A test should set each model field on its own and check that only the matching button's selected or enabled state changes. It should check that an empty search text and empty league and date lists leave search and sport unselected. It should check that showAll true leaves live unselected. And it should check that a null model leaves everything false.